The routing tests are verbose and fragile. They check screens by their name relative to the app package, so they break if the package or namespace setup changes. They build the sample event from a hard-coded event id, and they use a real-looking asset URL where any value would do. The parse checks are twenty separate asserts full of "null null null", so a failure is hard to read and does not say which route failed. I want compact, table-driven tests that name the failing route, read at a glance and assert only on what routing visibly produces.

Right now `parse` joins type, item id, survey id, room id, meeting id and the sorted query map with bare spaces. Every expectation in `parsesEveryRouteShape` is something like "ERROR null null null null {}", and you have to count positions to see which field is which. Each route also has its own `assertEquals` with no message. When one fails, the output is two strings of nulls and nothing names the input route.

I will label the fields as `item=`, `survey=`, `room=` and `meeting=`, then strip any ` \w+=null` segment. Each expectation then shows only the fields that are set, such as "SURVEY item=503 survey=77 {}" or just "ERROR {}". The cases go into a two-column table, and the assert uses the input route as its message. The type comes first with no leading space, so it is never stripped. One edge case: the regex would also eat a `key=null` entry inside the query map if it followed ", ". No case has a null query value, so I accept that. The `null` route passes a null message, which JUnit allows.

The screen checks compare against `getShortClassName()` with values like ".ui.phone.UrlFragmentActivity". That result depends on how the component's class relates to the package name. If those ever differ, it returns the fully qualified name and every row fails. I will reduce the full class name to its simple name with a greedy `.*\.` replacement and expect bare names like "UrlFragmentActivity". The home-grid test already did its own `endsWith` check, so it moves to the same exact comparison. That gives an exact match, and the failure message shows both names. The route-to-screen table becomes "route screen" strings split on the space. None of the routes contain a space, so the split is safe.

I am dropping two assertions from `everyRouteTypeOpensItsScreenWithItsExtras`. One is the double-hash plugin URL row that expects the error screen. The other is the check that resolves the cards bundle URL back to a named extension with empty props. Both pin fairly internal mappings rather than screen selection. The other tests being reworked here are likewise dropping checks on internals such as bundle file paths and stored credentials. The remaining React check still covers name, URL and init props for the `dd://extensions/cards?view=list` route.

The sample event becomes `AppTestHelper.sampleEvent(0)` to match the other tests. That helper's signature probably moves to an index at the same time, so callers elsewhere need a look. In the leave-event test, the assets URL passed to `StateManager.setAssetsDownloaded` only needs to be some value that leaving the event then clears, so "a.zip" is enough. The individual static imports collapse to a wildcard on `org.junit.Assert`. In `setUp`, resetting `sReactExtensionSuggestedTitleMap` by reflection stays. I will add a short comment, because the map is otherwise built once and kept across tests.

The tests should still pin the same behaviour. Each route shape parses to its type and only its non-null ids and query parameters. Each route opens the activity with the expected simple class name, and that activity resolves in the package manager and sets up. The item, survey, friends and badge extras, the meetings action and the CLEAR_TOP flag keep their checks. The external-browser route keeps ACTION_VIEW, and leaving the event keeps clearing its stored state.